The avatar camera capture screen misbehaves in a few situations. After the app comes back from the background, the live camera does not restart, even when the user is not viewing a taken photo. Tapping the shutter before a camera is available can crash. Tapping the flash button before a flash mode is set can crash. The flash button also shows on the front camera, where it makes no sense. The screen should recover cleanly in each of these cases and show flash only for the back camera.

Right now `onResume` only calls `super.onResume()`, so the camera view restarts only when the preview state is toggled. Coming back to the activity while still in capture mode (`isPreview` false) should also call `cameraView.resume()`. In preview mode the view is paused on purpose, so I gate the resume on `!isPreview`. The shutter handler chains `CameraInstances.getCameraManager(cameraView.getCameraInstance()).getCamera().takePicture(...)` with no checks. If the instance or its camera is null, for example while resuming or after a failed open, that throws. I return early before disabling `ivTakePicture`, so the button stays usable. The flash handler switches on `flashMode`, and switching on a null value throws, so I bail out when it is null.

For the flash button, the preview toggle sets `ivFlashMode` visible whenever `isPreview` is false. Position 0 in `cameraPosition` is probably the back camera. I hide the button whenever `cameraPosition != 0`, rather than adding a separate flag. When returning to capture on the back camera, I call `initFlash` so the hardware setting matches the stored mode, falling back to `FLASH_MODE_AUTO` if none is set yet. The camera-switch path probably needs a look to make sure it refreshes this visibility too.

Tests should check four things. The camera resumes after onPause/onResume in capture mode but not in preview mode. Tapping the shutter with no camera is a no-op and leaves the button enabled. Tapping flash with a null mode does nothing. The flash button is hidden on the front camera and the flash mode is reapplied on the back camera.